The offline caching screen reaches RxJava, EventBus and Gson only through short, unclear names: an event-subscriber annotation, observable factories, scheduler calls and JSON helpers that say nothing about what they do. It is hard to read or review, and it probably will not build cleanly against the standard library artifacts. The screen should use the normal public APIs of those libraries directly, with unchanged behaviour. Database work still runs in the background with results on the main thread, the download-count event still arrives on the main thread, and media info is still stored as JSON and read back.

Today the activity calls `g_2.i3(...)` and `g_2.n1(...)` to build streams, chains `w3`, `F5`, `X3` and `B5`, passes `m7.a.d()` and `n6.a.c()` as schedulers, serialises with `d_2().z(...)`, parses with `d_2().n(...)`, and marks `onRefreshCachingVideoCount` with `@i_2(threadMode = ThreadMode.MAIN)`. Sibling screens use the same aliases, and they map cleanly. `i3` is `Observable.just`, `n1` is `Observable.create`, and `w3` is `map`. `F5` is `subscribeOn` and `X3` is `observeOn`. `B5` is `subscribe` with a Consumer, `m7.a.d()` is the io scheduler and `n6.a.c()` is the Android main-thread scheduler. `d_2` is Gson with `fromJson` and `toJson`, and `i_2` is EventBus's `@Subscribe`. In the course download chooser the same `X3(a.d())` becomes `observeOn(Schedulers.io())`, which confirms my reading of `m7.a.d()` and `X3`.

The problem is not the logic but the names. The calls are opaque to anyone reading the file, and they tie it to identifiers that probably do not exist in the RxJava, EventBus and Gson artifacts the rest of the project uses. The annotation matters most. EventBus only finds handler methods marked with its own `@Subscribe`. If the annotation is not really that type, `AppGlobals.eventBus` registration would not see `onRefreshCachingVideoCount`, and a new download limit would never stop and restart downloads.

I could add a small shim or typealiases so the old names keep compiling. That keeps the unclear vocabulary alive and spreads it further, so I would rather rewrite each call to the public API. For the schedulers I write `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` in full at each call site. That keeps the import edits to the three import lines being swapped: `@Subscribe`, `Observable` and `Gson`. Each chain keeps its order. `deleteDb`, `saveDb` and `getLocalDataList` still do database work on io and deliver results on the main thread, where `downloadCountTemp`, `refreshRvPosition` and the loading or error states are touched.

Edge cases stay as they are, and I must not shift them. `stopDownload` only parses when `tXVodDownloadMediaInfoToJson` is non-empty. That matters because `fromJson` returns null for empty input, which the nullable cast to `TXVodDownloadMediaInfo?` tolerates. In `deleteDb` and the position lookup the cast is non-null. That was already true, and I am not changing when parsing happens. The `getLocalDataList` create-block still routes query failures to `emitter.onError`, and its `onSubscribe` still adds the disposable to `mRxManage`.

Other files need the same treatment. These are `OfflineVideoItemActivity`, `CourseWareFragment` (including the `RxPermissions` `q`/`A5` calls becoming `request`/`subscribe`) and `ChooseToDownloadCoursesActivity`. Their neighbouring fixes have to go along too, such as the `visibilityCheckBox` property access and the `subject_id.toLong()` comparison that the real types need. I still need to check the rest of the project for leftover uses of `k6.g_2`, `h9.i_2`, `r2.d_2`, `m7.a` and `n6.a`, so nothing half-migrated remains.

Tests should pin down three things. First, a `TXVodDownloadMediaInfo` written with `Gson().toJson` and read back with `fromJson` keeps its `url` and `playPath`, which `deleteDb` and the position lookup depend on. Second, posting a `CourseEvents.DownloadCountEvent` with a new count reaches `onRefreshCachingVideoCount` on the main thread after registration. Third, `deleteDb` and `saveDb` run their database call off the main thread and adjust `downloadCountTemp` on it. For `deleteDb` that happens for any status other than 0, and for `saveDb` only for status 1.